In the filters settings, changes that are not yet saved can be lost. If I pick "both" for looking-for, move the distance slider, and then tap the filters tab again before saving, the save should still store every change, including the new distance.

The filters test currently sets the distance seek bar first, then picks buttonBoth, and saves right away. It never covers tapping settings_filters_layout a second time. So nothing checks whether re-tapping the section keeps or drops pending edits. Re-tapping probably resets or reloads the filter views from the stored profile, which would throw away the slider move. It also matters that the distance is set after the looking-for choice, in case picking a looking-for button resets the distance. I still need to look at the tap handler and the looking-for listener to see where the pending state is cleared.

The fix should keep the pending values across the toggle. Clearing them only on save, or on real navigation away, fits better than rebuilding the views every time the tab is tapped. The test should do the edits in that order, tap the tab again, then press bar_icon_right. It should assert that the success toast appears and that distance_filter for u1001 is 2.